Product flaw data keeps its photos, and each photo's sub photos, as untyped lists of Object. Code that reads them must cast blindly, and the sub-photo bean lacks fields its parent photo has, such as tabPosition and lining. Photos and sub photos should be typed and carry the same fields.

Today FlawPhotosSubBean repeats five of FlawPhotosBean's fields and their getters: imageUniqueId, leftDefectsData, photoUrl, position and rightDefectsData. It lacks the rest, such as suitTabPosition, tabPosition and lining. Meanwhile FlawPhotosBean.subcategory and ProductFlawBean.photos are List<Object>, so the sub-photo bean is probably never used for parsing at all. I could copy the missing fields into the sub bean, but that is a second copy that will drift. Instead I'll make FlawPhotosSubBean extend FlawPhotosBean, which also gives it Serializable. Then I'll type subcategory as List<FlawPhotosSubBean> and photos as ArrayList<FlawPhotosBean>. The ArrayList is probably for passing photos through a Bundle.

One edge case: a sub photo now also has its own subcategory, so deeper nesting parses instead of being dropped. Any caller that casts elements of the old Object lists still needs checking. A test should parse a flaw payload with nested subcategory entries and check the element types and fields like tabPosition on a sub photo.